Shaking the phone on the Find tab's "摇一摇" screen gives no physical feedback today. The shake is detected and the prize dialog eventually appears, but nothing tells the user their shake registered while the app waits for the server. The phone should vibrate briefly the moment a shake is recognised, and the vibration should stop once the server's answer arrives, including when a daily shake is still left. The shake test should cover this so the feedback does not silently regress.

ShakeListener samples the accelerometer between start() and stop(). It computes a speed from the change in acceleration over the sample interval and calls onShake() when that speed reaches SPEED_THRESHOLD and at least SHAKE_INTERVAL_MS has passed since the last shake. That check is the one place that decides "this is a shake", so the vibration belongs there, just before onShake() is called. The one-second debounce then limits it too, and every screen using the listener gets the same feedback. I'll take the Vibrator from the listener's context via VIBRATOR_SERVICE, guard against a null service, and vibrate for a fixed VIBRATE_MS of 500 ms. Stopping the vibration when the answer comes back is ShakeActivity's job, because only it knows when the response arrives. That part needs a cancel call in the response path, which I still have to check there. I'll note the split in the class comment.

In the test, Robolectric's ShadowVibrator tracks this state. A small helper, vibrator(), returns the shadow of the application's Vibrator. After the sensor events are fed in, and before waiting for the dialog, I assert isVibrating(), which pins down that a detected shake vibrates. After the dialog shows, I assert isCancelled() in the branch where shakes remain (left >= 0), which pins down that the answer stops the vibration.

I leave the "每天只能摇三次" branch without a cancel assertion. I haven't checked whether that path goes through the same cancel, so I won't claim it in the test until I've looked.